The file helper in `FileUtil` exposes members with single-letter names like `FileUtil.a(path)` and `FileUtil.d`. Call sites that turn a path into a `File`, such as the custom gift picture loader, are hard to read and easy to misuse. The helpers need names that say what they do, without changing behaviour.

In `loadGiftPicture`, when `pictureSource` is 10010 the code turns `giftUrl` into a local `File` through `FileUtil.a` and hands it to Glide. When it is 10011 the code loads `giftUrl` directly. Nothing about `a` says that it returns a `File` for a path, and the same call appears in the avatar upload and the photo and video upload paths. There, most callers check the result for null before using it. I'm giving `FileUtil` descriptive names: `getFile` for the path-to-File helper, and named folder constants such as `audioDir` in place of letters like `d`. I'm not adding wrappers that keep the old names alongside the new ones, because two names for one thing would keep the confusion going.

Every caller has to move together, or the build breaks. That includes `PersonalFragment2`, the user-info activities, and a comment that mentions `FileUtil.d`. Other call sites may exist elsewhere, so I need a project-wide search for `FileUtil.a` and the other letter members. In this file only the method name changes. The 10010 branch, the Glide options and the error placeholder stay as they are. A test should check that `getFile` returns the same result the old helper did for an existing path and for a missing one, especially whether it returns null.